The groups tab has no test that follows a tap on a group row into the chat screen. We don't check that a message sent from that screen reaches the server and then shows as the row's last-message preview after the list reloads. We also don't check that a member given the read-only role is refused when they try to write. Both are core group behaviours and could regress without anyone noticing. Tests are wanted that open the real chat screen from the groups list and cover both flows against the test backend.

Today the groups tab opens a chat by building an intent with setClassName and the string "com.example.vibechat.ChatActivity". The existing GroupsFragmentTest covers the list, for example the auto-archive selection through groupsToAutoArchive, but never goes past the row tap. I want two end-to-end tests. In the first, the owner sends a message and the row's group_last_message shows "name: text", where the name is the part of the owner's email before "@". In the second, a member set to "readonly" with assignGroupMemberRole tries to send, gets a toast, and the server stores nothing.

To drive the chat screen, I click the first row, take nextStartedActivity from the shadow of MainActivity, assert the component's class name is ChatActivity's, and build the activity with Robolectric from that same intent. That way the screen starts with exactly the extras the tab hands on. I am also switching the fragment to use Intent(requireContext(), ChatActivity::class.java). With the class referenced directly, a rename fails at compile time, and the test's class-name check compares against ChatActivity::class.java.name instead of a hand-written string. Sending is done by setting message_et and clicking composer_action_send_btn. That is how a user does it, so it beats calling an API directly.

The chat screen probably checks connectivity before sending. Robolectric's default network has no internet capability, so I am adding an online() helper to GroupTestAccounts. It gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and both tests call it first. Without it, the read-only test could pass just because the device looks offline, not because the role blocks the write. For that test I need a second account inside the group. The owner creates an invite link with createGroupInviteLink, and the reader joins with joinGroupByInviteLink. Then I sign back in as the store's ownerEmail to assign the role, and switch to the reader again. I reset ShadowToast before sending so that only a toast from this attempt counts.

For the first test, I wait on the backend store's messages for the group, call loadGroupsFromServer, then wait until there is exactly one row with the expected preview text. For the second, I wait for any toast and then assert the group's messages in the store are still empty. I don't pin the toast wording, because it is probably localised and could change.